The keyboard cannot get the text field's current contents and selection as extracted text, which fullscreen and extract-mode editors need. It should receive the text and the selection in its original direction, kept inside the text, and be told when the text is a single line.

To build extracted text I need the selection's real first and second offsets. Today the range helpers only give min, max and length, so a backward selection such as 4..1 would come out as 1..4. I'll add start and end accessors that read the two halves of the packed long. The selection also has to be clamped to the text length: 2..40 on "ab\ncd" should become 2..5. The single-line flag should be set only when there is no newline. As part of this work, the text field value's text holder is renamed from annotatedText to content, probably with the class itself, which still needs a look.

In this restart branch, the value is compared against the previous state. Input restarts if the text differs, or if the selection range is the same but the composition changed. Only the field access changes to content; the condition stays as it is. Other readers of annotatedText need the same update. Tests should check that "hello" at 4..1 gives selection 4..1, partialEndOffset 5 and flags 1. They should also check that the multi-line case gives flags 0 and a selection clamped to 2..5.